In the transition matrix window, holding Ctrl has no effect on the matrix pane, because the pane never finds out whether Ctrl is down. Ctrl-modified behaviour of the pane should work whenever the window has focus. The same problem exists in the line-chart transition window.

TransitionFrame builds the pane, puts it in the centre, and sets size, close behaviour and a window listener. Nothing in the frame passes keyboard state to the pane. The pane itself does not read the keyboard, so its controlpressed flag is probably never updated while the frame is open. The pane already has setControlpressed, so the frame only needs to call it.

I plan to register a KeyAdapter on the frame that forwards e.isControlDown() to pane.setControlpressed on both keyPressed and keyReleased. Reading the modifier from each event, instead of toggling a flag on VK_CONTROL, keeps the state right when Ctrl is pressed together with other keys and when it is released. A short comment will say that the panes take the control state from the frame. TransitionLineFrame needs the same listener for its matrixPane.

One edge case: if focus leaves the window while Ctrl is held, the release event never arrives, and the flag probably stays set until the next key event. Key events also reach the frame only while it holds focus; I still need to check whether a focused child swallows them. A test should send a key press with the Ctrl modifier through the frame's key listeners and assert that the pane flag is set, then send a release and assert that it is cleared.